Replacing a cost item name inside base expressions goes wrong when the new name has a different length from the old one. Later occurrences can be skipped or matched again inside text that was just inserted. Every standalone occurrence should be replaced exactly once, so expressions stay correct after a rename.

The method walks through `expr` looking for `oldItem`. It only replaces a match when the match sits at the start, at the end, or between operator characters from "+-*/×÷^(),". Each time it replaces, it rebuilds `expr` and calls `setBaseExpression`, but `index` keeps pointing at positions in the old string. The next search probably starts from `index` plus `oldItem.length()`. If `newItem` is shorter, that start point is past the next real occurrence, which can then be skipped. If `newItem` is longer, the start point falls inside the inserted text. When `newItem` contains `oldItem` between operator characters, say renaming A to (A), the same text can match again and be replaced over and over.

The fix is to shift `index` by `newItem.length() - oldItem.length()` in every branch that actually replaces, and to leave it alone when the boundary check fails. I could rewrite this as a regex replaceAll with boundaries, but that would change how the operator set is handled, and the local shift is enough. Tests should cover several occurrences with shorter and longer replacements, a `newItem` that contains `oldItem`, and matches at the start and end of the expression.